Screens that start or resume a sudoku have no shared rule for which ad to show first. The custom sudoku library can open a game with or without a pre-game ad, but nothing decides which. New games and resumed games need consistent choices that follow remote config, respect the ad break, and skip ads for entitled users and, unless enabled, new users.

The base ad screen currently offers only lifecycle hooks such as onForeground and makes no ad decisions. The custom sudoku library now extends it, and its openSudokuGame takes a nullable pre-game AdType: null opens the game at once, and any other value shows the interstitial first. So a null result already means "no ad", and the choice belongs in the base class so every game-opening screen follows the same rules instead of repeating the remote config checks.

I'll add one query for a new game and one for a resumed game, both built on a private check. That check returns false for entitled users and for new users when remote config does not allow ads for new users. For a new game, the new-game ad flag must be on, and a LONG_INTERSTITIAL is returned only when AdBreaks reports that the break is over for the remote frequency. For a resume, the remote config's selected type is passed through, and it may itself be null. Tests should cover the entitled case, new users with the flag off, the flag disabled, and a break that is not over, all returning null. The callers in the library still need to be wired to these queries.